The document validator is plain Java, yet it reaches into Kotlin standard-library helper classes for small things: checking whether a label is present, finding its index, clamping a value at zero, comparing widths, sorting a list and taking its first few items. This ties the class to the Kotlin runtime for no real gain, and the code is harder to read for anyone who works only in Java. The class should depend only on the JDK and OpenCV, with its validation results exactly as they are today for every input.

The validator looks for an "mrz" label in the detection labels. If there is none, it returns 0 only for the exact types ARE-New_front, ARE-Old_front and Visa, and 1 for anything else. Otherwise it takes the mrz box, crops a band with margins, and clamps the top y at zero. It then collects candidate contours, sorts them with MrzAreaComparator so the widest come first, keeps the first areaCount of them, and returns 1 if there are too few. Every one of these small steps goes through a Kotlin helper: ArraysKt.contains and indexOf, RangesKt.coerceAtLeast, ComparisonsKt.compareValues, CollectionsKt.sortWith and take. None of them does anything the JDK lacks.

Each call has a direct Java equivalent. Arrays.asList(labels) gives contains and indexOf with the same equals-based matching, and it wraps the array without copying it. Math.max(x, 0) is coerceAtLeast(x, 0). The comparator compares two non-null boxed widths, so Integer.compare gives the same sign. I keep the argument order, with t2's width first, so the sort stays widest-first. List.sort replaces sortWith and is also a stable sort, so contours of equal width keep their relative order. For take, I use subList(0, Math.min(areaCount, size)). take returns the whole list when asked for more items than it has, so the Math.min is needed; without it, subList would throw exactly when there are too few candidates. That is the case the following size check relies on to return 1. Because subList is only a view, I copy it into a new ArrayList, as the code already does.

Nothing else in this class needs to change, and the validation logic stays the same. Other Java classes probably use the same helpers. The face cropper, for example, calls coerceAtLeast for its crop left and top, and those calls should become Math.max in the same pass. Once no Java source uses the Kotlin helpers, the build dependency on the Kotlin stdlib still needs a look to decide whether it can be dropped.

A test should pin down four things. First, labels without "mrz" return 0 for the three listed types and 1 for any other type. Second, an mrz box near the top edge gives a y of 0, not a negative value. Third, the candidates come out ordered widest first. Fourth, having fewer candidates than areaCount returns 1 rather than throwing, while having exactly areaCount or more keeps only the widest ones.